ThrowingHandler still depends on the old TypeBindings registration API and the CheckerFrameworkUtils exception helper. Its static registration of HandlerTarget and its invokeOrThrow should move to the current type-description and error-creation helpers, so the handler builds against them and behaves as before.

Today ThrowingHandler's static block registers a description of HandlerTarget with TypeBindings. That description contains a nested description of the same type, built with a BindingOption of 1 and repeated twice. invokeOrThrow ignores the value and throws whatever CheckerFrameworkUtils.createException builds from the key. I want to move both pieces to the helpers the rest of the code now uses. TypeSpecs.register, of and withCount map one to one onto the old register, of and repeat calls. TypeArgument, which just holds an index, replaces BindingOption. ErrorFactory.create replaces the exception helper.

I am keeping the shape exactly: a nested description of type, argument index 1, a count of 2. Registration order also stays in the static initializer. I still need to check that ErrorFactory.create returns something throwable, and that no other callers of the old helpers remain. A test should pin down that invokeOrThrow throws for a given key, and that loading the class registers HandlerTarget without error.